Previewing a voice preset always reads the sample text in a fixed default locale, not in the language the user has chosen. The preview should speak in the selected language, so users hear how a preset sounds for the voice they will actually use.

Today `PresetActionListener` stops any speech in progress when `TalkItService.i` is set. It then calls `speakWithLocale` with `AppSettings.DEFAULT_LOCALE`, the sample text and its length, the preset's rate, pitch and volume, and mode 4, which is the "sample:" utterance prefix. The hard-coded default locale is the cause. Around it, `MainActivity` is moving to a `speakWithVoice` entry point and the service flag is becoming `TalkItService.speaking`. `ActionClickListener` is changing the same way, so I am following that pattern here and not keeping a separate locale-based path.

I will pass `AppSettings.language`, which `MainClickListener` now also matches voice keys against. I will speak the whole text by giving start 0 and end `sampleText.length()`. The trailing argument is null, and it is probably an optional extra. The existing guards stay: a null sample shows the toast, tapping the icon only stops speech, and a negative result leaves the icon and menu item unchanged. A test should check that a preset tap speaks in `AppSettings.language` over the full text range with mode 4, and that tapping the icon while speaking only stops.